Product images are inconsistent. The product list requests media and teaser images through `field_image` under the media entities, while the detail endpoint requests `thumbnail`, so list entries probably come back without usable image URLs. The detail request also asks for product categories under a different relationship name than the list uses. Both calls should return the same image and category relationships so list and detail screens render.

`ProductService` builds two JSON:API requests against `node/product`. `getProducts` includes `field_media.field_image` and `field_teaser_image.field_image`, and it filters categories on the path `field_products.uuid`. `getProduct` already includes `field_media.thumbnail` and `field_teaser_image.thumbnail`, but it pulls categories through `field_product_categories`. The two calls disagree on both points. The most likely cause is that the backend's media entities expose their file through `thumbnail` and that product categories live on `field_products`. If so, the list gets no resolved image includes and the detail view gets no categories. I align both calls on `thumbnail` and `field_products`, since each call already uses one of those names and the list's filter path already relies on `field_products`.

The model classes and their deserialization mapping probably still reference `field_image` or `field_product_categories`, and their relationship lookups need to resolve `thumbnail` and `field_products` instead. I still need to check those files. A test with recorded JSON:API fixtures should confirm two things. First, a listed product resolves its teaser and media image URLs from `thumbnail` includes. Second, a single product exposes its categories from `field_products`. It should also cover products with no media, where the included section is empty.